In the model filter table, if I change a row's record after a field has been chosen, the field cell ends up empty. Drawing or editing that row's value column then fails, and saving goes through without complaint. An empty field should behave like a missing one. The value cell should simply wait until a field is picked. Validation should reject the row with the usual blank-cell error, so the user is asked for a field before a value.

Both getCellEditor and the renderer path for column 4 guard only against null record and field objects. They then call d_recordSpecMap.get(recIDObj).fields.get(fldIDObj) and read fld.clazz straight away. When the field cell holds an empty string, probably because changing the record resets the field to "" rather than null, the lookup yields no Field and reading clazz throws. validateData has a similar gap: it flags a cell only when getValueAt returns null, so an empty field name passes as valid.

I could change whatever resets the field to store null instead, but I'm not certain where that happens or what else relies on the empty string. The narrower fix is to treat "" in the field column as absent. I'll add !"".equals(fldIDObj) to both column-4 guards, so the code falls through to its existing non-field handling. In validateData I'll count an empty string in column 2 as blank, which reuses the existing "Blank value in cell" message and flagInvalidCell path. I'll limit that to column 2 so other columns keep their current rules, and the skip for row 0, column 0 stays as it is.

The test should build a one-row table and set the record to "OBST" and the condition to EQ. It should then prepare the renderer and get the editor for column 4 without throwing, and assert that validateData(false, false) returns false.